The pause menu no longer fits the rest of the game code. The other screens now go through the shared framework helper for strings, language code, screen stack and repaint, and the board's falling piece is handled as the active piece with its own ghost flag. The pause menu still calls the old midlet helpers and toggles a generic board overlay. The ghost option in that menu should turn the current piece's ghost on and off, and should redraw it correctly when it comes back on. Every other pause menu entry should keep working as it does today.

Today PauseMenu gets all of its labels from GameMidlet.getString, picks the colon separator from GameMidlet.getLanguageCode, and drives navigation through GameMidlet: isCurrent, popScreen, pushScreen, resetTo and repaintNow. The ghost toggle writes TetrisMania.showGhost and then, if b.overlay is not null, flips b.overlay.showing and calls b.overlay.refresh() when the ghost is turned back on. Here b is PieceGame.instance.pieceSource.

The rest of the code has moved on. MenuList, ConfirmDialog and Board all call kor.getString, kor.getLanguageCode, kor.popScreen, kor.pushScreen, kor.screenWidth and similar. Board's spawnPiece now stores the falling piece in board.activePiece. It sets piece.showGhost from TetrisMania.showGhost and calls piece.updateGhost(). So the pause menu is the odd one out. It probably won't compile against the board's new field, and the old overlay flag is no longer the thing that decides whether the ghost is drawn.

I'll make the pause menu speak the same vocabulary. Every GameMidlet call becomes its kor equivalent, and isCurrent("pausemenu") becomes kor.isTopScreen("pausemenu"). The ghost branch should act on b.activePiece. It sets showGhost to false or true. When the ghost is turned on it also calls updateGhost(), because the ghost position is not kept up to date while it is hidden. This mirrors exactly what spawnPiece does for a fresh piece, so a toggled piece and a newly spawned one end up in the same state. I could instead only flip TetrisMania.showGhost and wait for the next spawn to pick it up. But then the ghost would not change until the current piece lands, which would feel broken from the menu. Updating the live piece directly is what the existing code already intended.

Some behaviour has to stay exactly as it is. Resume must still pop only when this menu is the top screen, so the top-screen check has to keep the "pausemenu" key. Otherwise a resume could close some other screen. The null check on the active piece stays too, since the menu can be opened when no piece is in play. The French separator rule stays. The quit flow stays: it builds the submenu, then the sub menu item sets MainMenu.titleDone and resets to "menu", and back restores selection index 5. Each setting change still saves through TetrisMania.saveGame(true, false, false), notifies the owner, and repaints.

The kor methods I rely on here are getLanguageCode, getString, isTopScreen, popScreen, pushScreen, resetTo and repaintNow. They need to exist with these signatures, and pushScreen and resetTo need to accept the same data arguments as before, a boxed Integer and null. Other files, like Board, already use pushScreen with a boxed Integer, which is reassuring. I still need to check that isTopScreen has the same meaning as the old isCurrent. Any remaining references to GameMidlet or to the board's overlay field elsewhere also need a look.

A test should open the pause menu during play and toggle the ghost off and on. It should check that the active piece's showGhost follows the setting and that its ghost is recomputed when it reappears. It should also check that toggling with no active piece does nothing harmful. Resume should close the pause menu only when it is on top. The labels should come out with " : " for the French language code and ": " for the others.